The row-building code in MovieActivity uses a bare -1 as the width of its spacer and divider LayoutParams, and it relies on a comment to explain that -1 means "match parent". This is hard to read and easy to get wrong when someone edits the layout code later. The widths should say plainly that they fill the parent, so the code documents itself. There should be no change in how the spacers or the divider line look or behave.

When MovieActivity builds each row, it creates three transparent ImageView spacers (topimg, bottomimg, bottomimg2), each 5 pixels tall, and a divider line, linebg, 3 pixels tall and coloured #DBC6A7. Every one of these gets a LinearLayout.LayoutParams whose width is the literal -1. A comment above the first spacer explains that -1 equals MATCH_PARENT. The layout works, but the meaning lives only in that comment, and the other three calls have no hint at all. A reader who sees new LinearLayout.LayoutParams(-1, 3) for the divider has to know the framework value to understand it.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That is the named constant on the same class that is already being constructed, so no import is needed. It has the same value, so behaviour does not change. I'll also trim the comment down to the part that still adds something, namely that these are 5-pixel transparent spacers, since the constant now makes the width obvious. I'm leaving the pixel heights (5 and 3) as they are. Turning them into dp or resources would change how the views render on different densities, and that is a separate decision.

There are no edge cases, because the constant and the literal are the same value. A visual check that the rows still show full-width spacers and the divider is enough. Other places in the project may use -1 or -2 as layout sizes in the same way and could get the same cleanup, but I would need to look for those.